Toast calls in the update-management screen, and in other manage and backup code, pass bare 0 and 1 as the duration. Readers have to remember that these mean short and long. The calls should state the duration by its framework name, and what users see must stay the same.

In UpdateManageFragment, the "update all" handler calls ToastHelper.makeText with a literal 1 for the download_failed message when there is no network. It calls it with a literal 0 for no_updates when AppUpdateManager.getNotIgnoredUpdates() returns null. These numbers are meaningless at a glance. The framework's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so using the named constants says the same thing without the reader having to decode it. The file doesn't import android.widget.Toast yet, so I need to add that import.

I'm not changing ToastHelper's signature or adding an enum. The framework constants already exist, and ToastHelper probably forwards the int straight to Toast, though that needs a look. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG so behaviour doesn't change. The same swap applies to the sibling download-list, ManageItemClickListener, AddToDownloadToast and BackupFragment call sites. No new test is needed beyond confirming that each call keeps its mapping.